Every place we show a progress spinner on a button with the progressbutton library sets its gravity with the bare number 2. That is unclear, and it would silently break if the library's gravity values ever changed. These calls should use the library's named centre gravity instead, so the intent is obvious.

In the loading view holder of PaymentCollectionHistoryAdapter, the showProgress block on btnProgress sets gravity to the literal 2. The comment beside it only says this is a "raw gravity value", which admits the number means nothing to a reader. The same literal is repeated in the email, name and mobile sign-up fragments, the WhatsApp opt-in sheet, the start-payment sheet and the Java PaymentAmountBottomSheet. The library exposes named gravity constants on DrawableButton, so I'll use DrawableButton.GRAVITY_CENTER everywhere and import DrawableButton in each file. The Java call becomes setGravity(DrawableButton.GRAVITY_CENTER).

I'll keep progressColor and progressRadiusPx exactly as they are. This should only be a readability fix, so I need to confirm that GRAVITY_CENTER really equals 2 in the library version we depend on. If it doesn't, the spinner would move. That check matters more than any unit test. A light UI or screenshot test that shows each spinner is still centred would pin it down.